The German articles screen has a table of "other determiners" (dieser, welcher) by case and gender, and most of its cells are wrong. Neuter and feminine are swapped in the nominative and accusative. The dative and genitive rows look shifted or scrambled: masculine dative shows "dieses, welches", and one entry is missing a space ("dieser,welche"). Learners who trust this table memorise the wrong endings. Every cell should match standard German declension so that each case/gender label sits next to its correct pair of forms. The plural nominative and accusative rows and the masculine nominative and accusative rows are already correct.

The tab builds its list in code. Each row is a PojoClass made from a label like "Other determiners - Dative - Feminine" and a string holding the dieser and welcher forms, added in order to names. The masculine nominative and accusative entries ("dieser, welcher" and "diesen, welchen") are right. So are the plural nominative and accusative entries ("diese, welche"). The rest is wrong. In both the nominative and the accusative, neuter shows "diese, welche" and feminine shows "dieses, welches", which is swapped. The dative and genitive blocks look like values were copied into the wrong slots. Masculine dative shows "dieses, welches". Genitive masculine shows "diesem, welchem". Dative neuter has "dieser,welche", with a missing space and a missing r.

The right data is the standard der-word paradigm. Nominative and accusative neuter are dieses/welches, and nominative and accusative feminine are diese/welche. Dative masculine and neuter are diesem/welchem, dative feminine is dieser/welcher, and dative plural is diesen/welchen. Genitive masculine and neuter are dieses/welches, and genitive feminine and plural are dieser/welcher. I only change the second argument of each faulty PojoClass. Labels and ordering stay as they are, so the adapter and layout are unaffected. I considered generating the table from a small ending array on a shared stem, since the rows follow a pattern. That would change how the whole file is written, for one fix. The neighbouring tabs probably hardcode their rows the same way, so I keep literal strings and make them consistent, always "dieser, welcher" with a space after the comma.

Since these were clearly filled in carelessly, the other article tabs probably deserve a review, especially the definite-article table this one is meant to mirror. I am not changing them here. The closing explanatory row about dieses Haus / diese Häuser already agrees with the corrected neuter and plural values, so it stays.

A test worth having would build the list the fragment produces and check each label against its expected string. It should cover all sixteen case/gender cells and assert the exact spacing. That would catch a future neuter/feminine swap or a shifted dative/genitive block.